The answer-option adapters no longer agree on how they read an option. Each one calls the option's text, selection status, single-choice and multi-choice ids, image list and image file name under its own set of names, so this adapter is out of step with the shared option model and with the other adapters. I want this adapter to read options through the same accessor names the other adapters are moving to. It should render exactly as before: the same text, status colours and icons, id and images. That keeps the code consistent and lets it build against the model.

In getView, this adapter pulls everything from fragment.optionList.get(position). It sets the option text and a hidden status string. It fills an id field, first from one id getter and then, if present, from an alternate id getter, so the alternate one wins. When fragment.expVisible is "true", it compares the status string to "1", "2" and "3". Status 1 gives green text with the right icon, 2 gives red text with the wrong icon, and 3 gives green text with the blank drawable. Finally, if the option has an image list, it builds a URL from fragment.app.getBaseUrl(), the "uploadluFiles/" segment and each AnswerImage's file name, and fetches it over AsyncHttpClient.

The trouble is naming, not logic. This adapter calls getText, getStatus, getAnswerId, getAnswerIdAlt, getImages and getFileName. The sibling adapters (AnswerListAdapter, AnswerListAdapter7, AnswerAdapter3) each use yet another set for the same concepts: getAnswerText, getSingleAnsId, getIdAnswerAlt, getAltIdAns, getImageName and so on. They are all moving to getAnsContent, getSelectStatus, getIdSingleAns, getIdMultiAns, getAnsImages and getImgFileName. Since AnswerImage appears in every adapter, the option and image types are probably shared. So this adapter has to use those names too, or it will drift from the model and likely stop compiling.

I'll do a straight rename of each call and leave the control flow alone. I could add compatibility getters on the model under the old names, but that would keep the naming mess the sibling adapters are being cleaned of. I could also pull the duplicated rendering into a shared helper, but that is a larger change, and these adapters differ in small ways. For example, AnswerListAdapter uses the right icon for status 2 and has no status 3 branch, so merging them would change behaviour. Here the mapping is one to one: text to getAnsContent, status to getSelectStatus, the primary id to getIdSingleAns, the alternate id to getIdMultiAns, images to getAnsImages, and the image file name to getImgFileName.

Existing quirks should survive as they are. The multi-choice id still overwrites the single-choice id when both are non-null. The status comparisons still call equals on the returned string, so a null status would still throw when explanations are visible, as it does today. The null check on the image list still guards the loop, and null entries are still skipped. The other adapters and the model itself need the matching renames. Callers that read these fields elsewhere, for scoring or submitting answers, probably need the same treatment and still need a look.

A test should render options with status "1", "2" and "3" while expVisible is "true". It should assert the text colour and the left compound drawable for each. It should check that the multi-choice id wins over the single-choice id when both are set. It should also check that the image request URL ends with "uploadluFiles/" plus the image's file name.